Code that works with article document nodes passes bare integers for node types and attribute ids: 3 for the language attribute, 1 for text nodes, 7 for anchors, and others. These are hard to read and easy to get wrong. Every call site should use named values instead, with no change in behaviour.

In ArticleViewWordSelectionHandler, when a selection is opened as a word, the code gets the node at the selection start with GetDocNodeByOffset and reads InheritedAttribute(3) to pick the speller language. Nothing at that call says that 3 means language. The same literal, with a comment explaining it, appears in ArticleView's GetAttribute calls. Other files use 1 for text, 0 for body, 12 for div and 13 for image. Comments like that tend to drift, and a wrong integer still compiles and fails silently.

I'll refer to the named constant on MSVDocumentNode, EAttrLanguage, and add the import, since this file only imports MSVDocView from that package today. The constant must have the value 3, or the speller lookup changes. That is worth a quick check against the MSVDocumentNode definition. The other call sites move to their named constants as well (EText, EAnchor, EAttrHref, EAttrSrc and the rest), so no bare literal is left. No test is needed beyond confirming that selecting a word still opens it with the same language as before.